Several classes use local and parameter names that are cryptic or misleading. In the member list dialog these are `mContext` and `mDatas` as constructor parameters (they look like fields), `mem` for the member being deleted, and `rm` for the parsed server reply. Related classes have the same problem: `v`, `tmp`, `old`, `c`, `d`, `p`, `str`, and `scene_num`. Rename them so the code reads clearly to the next maintainer. Behaviour must not change.

In MemberListDialog, the MemberAdapter constructor takes parameters named `mContext` and `mDatas`. The `m` prefix is the convention for fields, so these read as fields even though they are only passed straight to the super constructor. `deleteMember` takes `mem`. That value is captured by the anonymous StringCallback and later removed from `mMembers` when the delete succeeds. The reply parsed with Gson into a ResponseMessage is stored in `rm`. I'll rename these to `context`, `members`, `member` and `response`.

This is a naming-only change. I must keep every reference consistent. `member` has to stay final so the anonymous callback can still capture it. Its use inside `onSuccess` must follow the rename, or the code won't compile or could end up pointing at the wrong name. The adapter parameter `members` could be confused with the dialog field `mMembers`. The distinct prefix keeps them apart, and since the constructor only forwards the value, no shadowing problem arises. The handler message codes, the `mDeleting` guard and the success/failure branching all stay exactly as they are.

The same treatment applies across the related classes. In InfrareCenter, `old` should become `isNew`, since it is true when the id is absent. It is purely a rename; both checks keep their current sense. DeviceNames and DeviceUtils get the same kind of clarifying renames. No test needs new assertions. The existing build and behaviour should be identical, so compiling successfully and getting the same delete-member flow is the real check.